Several actions on the study screen do nothing today. Tapping a study item is ignored. Refreshing rewards only writes a log line. The live-info fetch for live list items is empty. Deleting a result update launches an empty coroutine. Opening live or playback flashes the loading dialog and then dismisses it without loading anything. Users can't enter live sessions, watch playback, see rewards or remove updates. These entry points need to do their real work again, so the study page is usable.

Right now several handlers in StudyFragmentVM are empty shells. onItemClick has an empty body. getRewardData launches in the view model but only logs. StudyListItemLiveVM launches a scope that holds nothing but the "拉取直播信息" (fetch live info) comment. delResultUpdate launches an empty block. The live and playback handlers in StudyItemVM call LoadingManager.showLoading and then immediately LoadingManager.dismissLoading inside the launched scope. The coroutine scaffolding is all in place, but nothing calls the existing workers, so none of these features can ever do anything.

The fix is to have each launched block call the worker the class already has for it: loadRewardData(show), studyListItemLiveInfo(this@StudyListItemLiveVM, view), deleteResultUpdateInBackground(id), loadLiveInfo(view, this@StudyItemVM) and loadPlaybackInfo(view, this@StudyItemVM). onItemClick should forward to onActionViewClick with the same text view, item VM and tip view, so a tap on the row behaves like a tap on the action view. I keep the existing launchInScope and launchInViewModel wrappers rather than adding new coroutine plumbing, so the handlers stay tied to the view model's lifetime.

Removing the direct dismissLoading call matters. Once the scope does real work, dismissing right away would hide the spinner before the result arrives. That means loadLiveInfo and loadPlaybackInfo probably need to dismiss the loading themselves, on both success and failure; I need to check they do. The `view` parameter of onItemClick goes unused, which is acceptable. Tests should check that a row tap triggers the same path as the action view, that loading is dismissed after live and playback fetches even on error, and that deleting an update actually removes it.